PeerJoinBroadcastResponse and its sibling hand-written Wire message classes are incomplete. They don't provide the builder hook or a redacting adapter that the Wire `Message`/`ProtoAdapter` contract expects. Redacting one of these messages, for example before logging, should work and should strip unknown fields. Asking one for a builder should fail with a clear error.

PeerJoinBroadcastResponse extends `Message<PeerJoinBroadcastResponse, Nothing>`, and its `ADAPTER` implements encode, decode and size. It defines no `newBuilder`, though, and the adapter has no `redact` override. With `Nothing` as the builder type there is no builder to return, so I'll override `newBuilder()` to throw `AssertionError("Builders are not available")`. That matches the convention Wire uses for Kotlin-generated messages. For `redact`, I'll build a new instance in which the optional `participant` goes through `RoomParticipants.ADAPTER::redact` only when it is non-null, and `unknownFields` is set to `ByteString.EMPTY`.

This only works if RoomParticipants has its own `redact`, which the same sweep gives it. It should delegate `producer_states` through `redactElements` so nested redaction cascades. The same goes for the other messages in the set. Some of them still name their companion adapter `adapter`, and I'll rename those to `ADAPTER` for consistency. Any code that references the old name probably needs a look. A test should check three things. Redact keeps a nested participant's fields. It maps a null participant to null. It drops unknown fields. A fourth check should confirm that `newBuilder()` throws.